Several identifiers in ViewPropertySetter carry meaningless or misleading names. The constructor parameter is `kind1`, and the color branch stores a color in `prop` and its output in `property`. Readers have to work out their meaning each time. The names should say what the values are, and behavior must stay exactly the same.

The constructor takes `kind1` and assigns it to the `kind` field. The numeric suffix adds nothing, so I am renaming the parameter to `kind` and keeping `this.kind = kind`, which still assigns the field unambiguously. In the color branch, the value read from `((ColorValue) input).value` is a packed color, so I am calling it `color`. The local that holds either `Boolean.FALSE` or an `Integer` ARGB value becomes `result`, because that is what the branch returns. The existing comments already describe the 16L unset sentinel and the two possible return types, so they stay.

This is naming only. The comparison against 16L, the `Color.toArgb` call and the return types all stay the same. Other files get similar parameter renames, for example `compare(first, second)` in ValueOrdering. Existing tests for the unset sentinel and the ARGB conversion should keep passing unchanged. No new test is needed.